On the activation setup screen, the Wi‑Fi button that appears when the network isn't ready can crash the screen when focus is moved to it. Focus should land on the button reliably, without a crash, so the remote's OK key presses it directly.

In ActivationSetupScreen, a LaunchedEffect keyed on showWifiButton calls wifiFocus.requestFocus() as soon as the flag turns true. The comment there assumes the effect runs only after the composition that added the button, so the FocusRequester is already attached. That assumption is too strong. The effect can start before the frame that composed the button has been applied. If it does, requestFocus hits an unattached FocusRequester and throws.

My fix is to suspend inside the effect with withFrameNanos { } before requesting focus. Waiting one frame lets the composition that added the button be applied, and then the modifier is bound. I am not choosing to catch the exception, because catching it would silently drop focus. Another choice would be a focus-gaining modifier on the button itself, but that moves the logic away from the key that drives it. If showWifiButton flips back to false during the wait, the keyed effect is cancelled, so no stale request goes through. A test should check that focus reaches the button once it appears, with no crash.